The multi-bar widget writes the request parameters From, To and INTER into the single-quoted string arguments of inline JavaScript calls in its generated markup. Today these values are only HTML-entity encoded. Once the browser decodes the attribute, quotes, backslashes, line breaks and similar characters reach the script as-is and can break the generated call. These values should be passed to the script exactly as submitted, whatever characters they contain, while ordinary date and interval values keep working as they do now. The same handling is needed at every place the widget emits these calls.

Right now each of the four places that build the inline handler joins strings like "','" + gu_base.HTMLEntityEncode(request.getParameter("From")) + "','" …, and does the same for To and INTER, and then appends "');" and a change('q-graph…') call. The only encoding is gu_base.HTMLEntityEncode. That covers the HTML attribute layer, but the browser removes it before the JavaScript parser runs. An encoded apostrophe becomes a real apostrophe again inside a '…' literal. A backslash becomes an escape character. A raw newline ends the string. So a parameter containing any of these corrupts the call that the graph buttons rely on.

The fix is to escape for the JavaScript string context first and then keep the HTML entity encoding on top. The order matters because decoding happens in reverse: the browser decodes the attribute first and the JS parser reads the result second. I'll add a small private static helper to the class. For backslash, single quote, double quote, <, >, &, anything below 0x20, and U+2028/U+2029, it emits a \uXXXX escape. All other characters pass through unchanged. U+2028 and U+2029 need listing explicitly because older JS engines treat them as line terminators inside string literals. I use the \u form everywhere instead of short escapes like \' or \n. That keeps the output limited to a backslash, the letter u and hex digits, which HTMLEntityEncode should leave alone, so the two layers don't interfere. I still need to confirm what HTMLEntityEncode actually does with backslashes.

I could instead pull in an existing ECMAScript escaper from a library. I'd first need to check whether one is already on the classpath, and I'd rather not add a dependency for a few lines. Dropping HTMLEntityEncode and relying only on JS escaping is also tempting, since < > & and quotes would already come out as \u sequences. But keeping it costs nothing and matches how the rest of the file treats output, so I'll wrap rather than replace. The helper returns null for null input, so a missing parameter reaches HTMLEntityEncode exactly as it does today. Whatever that method does with null stays the same, and I don't want this change to alter it.

Every occurrence has to be updated. There are four handler-building blocks, each passing From, To and INTER, so twelve call sites. If one is missed, that button stays broken while the others work. I'll search the file for any other request.getParameter value written into a quoted script argument and decide whether it needs the same treatment. The JavaScript functions receiving these arguments should need no change, since they get back the original string values. Typical inputs such as dates with dashes, slashes, colons or spaces contain none of the escaped characters, so their output is byte-for-byte the same.

Tests should call the helper directly, or render the widget with crafted parameters. They should check that a single quote, a double quote, a backslash, a newline, a tab, <, >, & and U+2028 each become the matching \u escape in lowercase hex, four digits wide. Plain date-like strings should come back unchanged, and null should stay null. Rendering the four handler variants with an apostrophe in From should produce markup in which the argument, after HTML entity decoding, is still one well-formed single-quoted literal.